In the generated fragment subclasses, the helpers that forward to the base class's progress dialog are named for something else: "ShowDialog", "ShowConfirmationDialog", or opaque access$N / super$ forms. We want each helper named for the base method it calls, so readers stop being misled about which dialog appears.

In MenuTermsFragment_, the static callSuperShowDialog forwards to the private superShowDialog, and that calls super.showProgressDialog. A sibling helper, callSuperShowAlertDialog, is already named for the method it wraps. So "ShowDialog" is vague next to it and hides that a progress dialog appears. I rename the pair to callSuperShowProgressDialog and superShowProgressDialog. The parameters and the super.showProgressDialog call stay the same, so behaviour does not change. The Runnable MenuTermsFragment_$1 calls the static helper only when viewDestroyed is false. Its call site has to follow the rename, and its comment should say "progress dialog".

I could wrap super.showProgressDialog some other way. Instead I follow the existing callSuperX/superX convention so the file reads consistently. The same pattern repeats in MenuVATFragment_ and in WheresMyCarSelectCarParkFragment_ (whose access$N helpers and its $2 Runnable change), WhichTerminalDetailsFragment_ and EmailChangedFragment_. Any remaining callers across the project still need a look, which the compiler will confirm. A test should check that a dialog request made while the view exists still reaches the base showProgressDialog with its arguments unchanged, and that a request made after the view is destroyed is dropped.